The favorite-download decoder is hard to read because its field and local names don't match what they hold. The parsed entries sit in something called a playlist, the entry count is stored as a skin type, the loop variable is named category, the throwaway string holder is a single letter, and the buffer parameter name differs from one decoder to the next. Anyone checking the byte layout against the protocol has to work out each name's real meaning first. The names should say what the values are. Decoding behaviour must not change.

Today DownloadFavoriteDecoder.decode works in a fixed order. It skips a leading 4-byte int, then reads two strings into a field and ignores their contents, using only their lengths to move ptr forward and shrink size. It then reads one unsigned count byte. Finally it clears the list and decodes that many FavoriteNode entries, each of which reports how many bytes it used. The logic is fine. The problem is the naming. "playlist", "skinType", "category", "u", "size2" and "bin" all point to meanings the code doesn't have, which makes the bounds checks harder to check against the format.

I'm limiting this to renames: favorites, count, node, scratch, entryLength, and data for the buffer. That last one matches the parameter name I'm also giving the sibling decoders, QueryGroupListResponse and RecordDecoder, so they read alike. I considered removing the scratch field, since the strings are only skipped, or folding the repeated skip into a helper. Both would change structure, and I want this pass to carry no risk. Keeping the assignments as they are also keeps the exact call sequence on StringCodec.

The edge cases all stay where they are. Fewer than 4 bytes throws before the int is read. Fewer than 1 byte left after the strings throws before the count is read. The count is masked with 0xFF, so it ranges from 0 to 255. Because the fields are private, no callers should need to change, but I'll still grep for any reflective or same-class use. A test should pin down three things. For a buffer holding two entries, the returned byte count and the decoded entries stay the same. Both short-buffer cases still throw ProtocolException. A count byte with the high bit set is still read as a positive value.